The shared screen base class uses field and parameter names that say the wrong thing about what they do, and this keeps misleading anyone reading or extending the menu code. The flag called "wrapping" really decides whether row 0 acts as a close button. "enabled" really decides whether the screen sizes itself to its content. "left" is the screen type, and "finished" means the screen has focus. The two escape-related characters carry each other's meaning. I want names that match the actual behaviour, applied consistently across every screen subclass and the controller, with no change in behaviour at all.

Today BaseScreen stores several values whose names don't match how they are used. `left` is what ChoiceWidget, InputScreen and MenuController switch on to pick a layout: 11, 12, 30, 31, 32 and so on. It is plainly a screen type. `wrapping` controls the lower bound of selection in handleKey. Moving up below `wrapping ? 0 : 1` jumps to itemCount-1, moving down past the end resets to that bound, and key 114 selects row 0 directly only when `wrapping` is set. So row 0 is a close button that exists only when the flag is on. `finished` is set by MenuController to reflect focus, and render turns it into `active` on the next frame. `enabled` gates the fit-to-content sizing in ChoiceWidget, where the computed height and width are compared against clipHeight and clipWidth. `subtitle` is the label paired with `firstItemId`, in the same way `secondTitle` is paired with `secondItemId`, and InputScreen uses it for the OK command.

The separator constants are worse. `escapeChar` is '^', but it is only ever used to split description into records. `terminatorChar` is '~', and it is the one passed to Utils.unescape and Utils.escape. MenuController already calls '^' itemSeparator, but its '~' is called `rangeSeparator`. I'll rename things to match their roles. `left` becomes `type`, `wrapping` becomes `closeButton`, `finished` becomes `focused`, `enabled` becomes `fitToContent`, and `subtitle` becomes `firstTitle`. `dirty` becomes `persistent`; I still need to check how subclasses use that one so the name fits. The '^' constant becomes `itemSeparator`, the '~' constant becomes `escapeChar`, and MenuController's `rangeSeparator` becomes `escapeChar` too. In init, `colorIndex`, `reserved1` and `reserved2` get names that describe what callers pass (`value`, `screenWidth`, `screenHeight`). I need to confirm what the body does with them.

I'm choosing a straight rename over documenting the old names in comments. The comments already have to explain things like "row 0 is skipped without wrapping", which is the name fighting the behaviour. Changing the semantics, for example inverting `enabled`, would touch logic for no gain. Every value stays the same: '=' stays the separator, '^' still splits, '~' still escapes, and the selection bounds keep their exact expressions.

The dangerous edge case is the name `escapeChar` itself. It already exists as '^' and is being reused for '~'. Any call site I miss that still says `escapeChar` would keep compiling but would now split descriptions on '~' instead of '^'. The compiler won't catch that. So I must first move every existing `escapeChar` use to `itemSeparator`, as in the ChoiceWidget type 11 split and the descriptor split further down. Only then should I turn `terminatorChar` into `escapeChar`. After that I'll grep for any remaining `terminatorChar` and review each `escapeChar` to make sure it is an escape or unescape call. The other renames are safe because the compiler flags any stale reference.

Beyond BaseScreen, the work covers the ChoiceWidget type switch and its fit-to-content branches, the InputScreen command labels and its escape/unescape of the text box contents, and MenuController's focus handling and type checks (30, 31, 32, 1, 11). Any other subclass or caller that touches these public fields needs the same treatment. The explanatory comments get rewritten in the new vocabulary, for example "row 0, the close button".

Since behaviour must not change, tests should pin down that behaviour rather than the names. A type 11 description with '^' between records and '=' between fields should still parse into the same rows, with '~' sequences unescaped. Text from an InputScreen type 12 should round-trip through escape with '~'. Selection should run from 1 to itemCount-1 without a close button and from 0 to itemCount-1 with one, including the wrap from the bottom back to 0 or 1. Key 114 should do nothing unless the close button is present. A focused screen should become active on the next render, and an overlay should unfocus base types 30 and 32.